The story movie screen's skip-label pulse keeps running after the activity is destroyed. Its timer keeps posting fade updates to the main thread after the screen has finished, so work leaks past the activity's lifetime. The pulsing should stop once the activity is destroyed.

In StoryMovieActivity, spark creates a local Timer and schedules a TimerTask. It first fires after 1 ms and then every 10 ms, and each tick posts an alpha change for skipBtn to the UI thread. Because the Timer is a local variable, nothing can cancel it later. onDestroy only calls super, so the timer thread keeps running after the activity is destroyed and keeps queueing runnables on the main looper. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. That ties the pulse to the activity's lifetime, which the header comment can then say. I should check whether spark can run more than once per instance, because a second call would overwrite the field. I also need to confirm that onDestroy cannot run before spark has set the field.

For the test, storyMoviePlaysSkipsEndsAndResumes should drive both activities it builds through pause, stop and destroy. It should then wait briefly, idle the main looper, wait again, and assert that the main looper is idle. If the timer were still alive, new posts would be pending. The test has to declare throws Exception because of Thread.sleep.